The duration row of the report view is out of step with the reshaped report result model. It still reads the header text from the request's config type and the metric and range from generic derived values. It should read the same information from where the result model now holds it. The header, the "DURATION" title and the hours unit must keep showing correctly.

Today the row passes `result.request.config.type` through `u0_2.f` and `oa_2.g` to get the header text it hands to `n9_2.b`. The label branch compares `result.derivedF` against "DURATION". For that metric it casts `result.derivedE` to `ji.d_2` and adds the hours suffix when `T >= 3600000.0f`. The result and request types are probably being restructured. The report options likely replace the config's type, and the fifth and sixth series likely replace the derived values. If so, these reads break or point at the wrong data.

I'll keep the change small and point each read at its new home: `result.request.reportOptions`, `result.sixthSeries` and `result.fifthSeries`. The casts, the threshold, the string keys and the composer group calls stay as they are. I still need to check that `u0_2.f` accepts the report options value and not the old type. Any other reader of the derived values probably needs the same update. A test should pin three cases. A sixth series of "DURATION" with a fifth-series `T` of exactly 3600000 gets the hours suffix, because the comparison is `>=`. A value just below that gets the other unit. Any other metric gets the generic title.